The names around the ability result flow in the examination screen are misleading. The flag that submitAnswers sends to the server and shows in the result dialog is called "useful", but it really says whether the user passed. In the dialog, the parameter the activity fills from hasQuestions is called isLastLesson, and its comments talk about the "last lesson". The back-key handler calls the current quiz fragment "finder". I want these names to say what the values mean, so that readers can follow the pass/fail and follow-up-question logic. Behaviour must not change.

Today submitAnswers(boolean useful) shows a loading state and builds a SaveResultListener. It passes useful to ExaminationsManager.saveResult along with dimensionId and the first quiz's id. It then passes the same value into AbilityResultDialog.bind, where the parameter is named pass and picks the pass or no-pass icon. So the value is the pass/fail outcome, and "passed" is the honest name. The Javadoc on submitAnswers names the parameter too, so it has to say "passed". I still need to check whether the server-side parameter in saveResult is named in a matching way. That is only a naming question, though, because the boolean goes through as is.

In the dialog, the fifth argument comes from the activity's hasQuestions. When it is true, the confirm button gets the space text and the action text gets the dismiss callback. When it is false, the confirm button shows quit and dismisses, and the divider and action text are hidden. Calling that parameter isLastLesson reads close to the reverse of what the caller means. I'll rename it hasQuestions to match the caller and rename secondListener to dismissListener. I'll also reword the comments, including the note that the divider and action text stay hidden if a later bind passes true. That behaviour stays as it is.

In onKeyDown, the local "finder" is the QuizFragment at the pager's current item. The handler checks it for a showing keyboard and hides it, so quizFragment is the plain name. The null checks on pagerAdapter, the fragment, and inputGroup all stay the same. No call order, argument order, or condition changes anywhere. A test would only need to confirm that a failing result still shows the no-pass icon, and that the quit-only layout still appears when hasQuestions is false.